The venue model class is still called Venue2, and that name shows up across the public API: parsing, venue content, local database queries and GeoJSON export. The version suffix is confusing and has no meaning for callers. The class should be named plainly Venue everywhere. Behaviour must not change, so existing callers only need to update the type name.

Today GeoJsonWriter.venuesToGeoJson takes a List<Venue2>. For each venue it writes a point feature through venueToFeature and then a shape feature through venueShapeToFeature. Both helpers are typed on Venue2. The class itself, with its package-private constructor, Parcel constructor and CREATOR, goes by the Venue2 name too. So do ApiJsonParser.parseVenue, VenueContent, MapSelectionState and LocalDatabase. The goal is a pure rename of the type to Venue, so I am not touching any logic. The two-features-per-venue order stays, and so does the JSON parsing of the stored geometry string.

In this file that means changing the list's element type, the loop variable and the two private helper signatures. Elsewhere, the class moves to a new file name, its Parcelable.Creator generics and newArray change, and every import and reference follows. Other callers I haven't touched yet still need a look, because anything that still names Venue2 will fail to compile.

A test should pin down the unchanged output. Two venues should still give four features in point-then-shape order. A Venue should also still make a round trip through a Parcel with the renamed CREATOR.